On the add-bank-account dialog, tapping the form's bank row does nothing, so a player cannot pick their bank. Without a bank, the form has no prefix and no IBAN check to apply. The bank row should open a chooser that lists the banks the site is configured with, and the chosen bank should become the form's bank.

Today AddBankAccountsFragment sets the header text, the save button text and the back button, then wires form.setOnSubmitListener and the save click. Nothing is registered on the form's bank row and nothing loads the site's bank configuration. The view model now exposes bankConfiguration, filled by loadBankConfiguration, and the accounts screen already loads it for the account cap. I'll have this fragment call loadBankConfiguration too, and hook form.setListeners so the row opens the existing bank chooser sheet, ClearGamesContinuation. I hand the sheet the configuration, and its onBankSelected, a ButtonClickListener, calls form.setBank. Reusing that sheet keeps one chooser across the app.

One edge case: if the player taps before the configuration arrives, or the load fails, the value is not a Result.Success. I pass null then rather than block the tap. How the sheet behaves with null still needs a look. I show the sheet on parentFragmentManager because this is a dialog. A test should open the form from the account menu, tap the bank row, and check that the sheet lists the configured banks and that picking one sets the form's bank.